The private video album screen ("视频私密箱") does not work as written. Its view fields are bound without ids, and it calls the top bar, the list adapter and EventBus through short, unclear method names that don't match those libraries' public APIs. Adding videos has a second problem: each copy is named only by the current millisecond, so two videos copied in the same millisecond get the same name and one overwrites the other. The screen should build and behave normally: title, back and "添加" buttons, empty view, tap-to-play, and list refresh. Every picked video should end up as its own file.

The activity binds `topBar` and `list` with bare `@BindView` annotations. It then calls `topBar.v`, `q` and `u`, `adapter.t0`, `B0`, `c0` and `l`, and `EventBus.getDefault().l`. It copies picked files with `FileUtils` from `lib.media.picker`. None of these short names say what they do. I have to read each one from how it is used and map it to the real method on `QMUITopBarLayout`, `BaseQuickAdapter` or EventBus.

The mapping follows from the arguments and the call sites:
- `v` takes the title string, so it is `setTitle`.
- `q` returns a button that triggers `onBackClick`, so it is `addLeftBackImageButton`.
- `u("添加", 0)` is `addRightTextButton`.
- `t0(R.layout.empty_view)` is `setEmptyView`.
- `B0` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`.
- `c0(i)` returns a `LocalVideoInfo`, so it is `getItem`.
- `l()` runs on the UI thread after the data is reloaded, so it is `notifyDataSetChanged`.
- EventBus's `l` with a `RefreshEvent` is `post`.

The bindings need explicit ids: `R.id.topBar` and `R.id.list`. I still need to confirm that the layout uses exactly those ids. The other screens get the same treatment: `LocalVideoActivity` and `HistoryActivity` move to `setTitle`, `addLeftImageButton`, `getItem` and `setOnItemClickListener`, so these mappings stay consistent across the app.

The copy bug is separate. The add handler loops over `res.getItems()` on a background thread. It writes each file to the video dir as `System.currentTimeMillis() + "." + extension`. A tight loop over small files can finish two copies inside one millisecond, and then the second copy lands on the same path as the first.

I could switch to a UUID, but that loses the time prefix in the names. `File.createTempFile` would change how names look. Sleeping between copies is a hack. The smallest fix is to append each item's place in the pick, as `_` plus `res.getItems().indexOf(item)`. That keeps the timestamp leading and keeps copies from the same pick apart. I'll keep the for-each loop rather than rewrite it as an indexed loop. `indexOf` is linear, but picks are small.

For the file helpers, I'm moving to the project's `tai.mengzhu.circle.util.FileUtil`, which `RecordDialog` and `CropActivity` are also switching to. That means this file no longer imports the picker library's `FileUtils`. I need to check that `FileUtil` provides `copyFile(String, String)` and `getExtension(String)` with the same behaviour. In particular, I should check what `getExtension` returns for a path without a dot.

The rest of the flow stays as it is. `init2` still rereads the directory off the UI thread and posts the `RefreshEvent`. `hideLoading` and the adapter refresh still run through `runOnUiThread`. The reload still happens only after all copies finish, so the refreshed list includes every new file.

Tests should cover these points:
- Picking several videos at once leaves that many distinct files in the video dir, and the list shows all of them.
- The title and both top-bar buttons appear and respond.
- The empty layout appears when the directory has no videos.
- Tapping a row opens `SimplePlayer` with that row's name and URL.
- Another screen listening for `RefreshEvent` actually receives it after `init2` runs.